The status-policy class triggers static-analysis and compiler warnings. In `isMatch` a local variable is assigned a value that is never read, and `translatePolicy` has casts that look redundant. I want these warnings gone so real problems stand out. Matching results, log output and translated text must not change.

In `isMatch`, `ressult` first gets `policy!=null` and is then overwritten at once by `STATUSPOLICES.isMatch(policy)`. The null test is a dead store. The comment already says POLICIES alone decides and that a null policy gives false. I could fold the null test in with `&&`, but that would bypass `STATUSPOLICES.isMatch` for null and change the behaviour if that call does anything more for null. So I declare `ressult` directly from the `STATUSPOLICES.isMatch` call and keep the same logging path. A null policy still reaches `translatePolicy(null)` in the error message, just as before.

In `translatePolicy`, the `(String)` casts on `getStatusName` are probably redundant. I still need to confirm that `getStatusName` returns `String`, because the code won't compile without the casts if it returns `Object`. Tests should pin down four things: `isMatch(null)` is false, a supported policy matches, an unsupported one is rejected and logged, and `translatePolicy("12")` gives "运行状态 --> 终止状态", with an unknown digit shown as "null".